In the adapter of the home "生活服务" (SHFW) fragment, the holder for the demand ("需求") rows is called MyHolder1. It sits next to MyHolder, which serves the other tab. The names say nothing about which layout each holder wraps, so anyone reading the tab-dependent casts in onBindViewHolder has to trace back to onCreateViewHolder to see which is which. Please give the demand-row holder a name that says what it holds. Behaviour must stay exactly the same.

The adapter builds holders based on the current tab index. Index 1 inflates R.layout.layout_need and wraps it in MyHolder1; the other tab uses MyHolder, and banner rows use HeadHolder. The javadoc on getItemViewType explains that non-banner rows report the tab index as their view type. Because of that, RecyclerView never rebinds a holder that was built for the other layout, and the casts in onBindViewHolder stay valid. The trouble is purely naming. "MyHolder1" next to "MyHolder" suggests a numbered variant of the same thing, when it actually wraps a different layout for the demand page.

I'm renaming the class to NeedHolder to match layout_need and the "这是需求页面" comment. I'm leaving MyHolder alone for now, because I don't know its layout and role well enough to name it confidently. Every reference has to move with the rename: the class declaration and its constructor, the creation in onCreateViewHolder, the cast in onBindViewHolder, and the class name in the getItemViewType javadoc, so the comment still describes the code. The fields (iv_hot, tv_title, tv_name, tv_like and the others) and their findViewById lookups stay the same.

The class is a public inner class, so code elsewhere in the project could in principle refer to it. I still need to search the project for MyHolder1 before I'm sure nothing else breaks. Nothing about view types, the position adjustment for the banner, or the click listeners changes. To test, I'd switch between the two tabs with data loaded and confirm that demand rows bind their title, name and like count with no ClassCastException, just as they do now.